The app has no way to fetch what a home-screen widget would display for the current station. That means its weather alerts, current weather and top story. We want a home-screen widget that shows these, so the app needs to load that data from the station's widget endpoint. Failures should be reported the same way other API calls report them.

The Api class wraps a Retrofit ContentService. Each call there is a suspend GET keyed on the configured station taken from params.station, for example getContents against "{station}/content". The public wrapper runs it through safeApiCall and convertToApiResult, so callers get an ApiResult and not an exception. The new widget worker, UpdateWidgetDataWorker, needs the alerts, the icon and temperature, and the top story in one response. The server exposes a "{station}/widget" endpoint for this. I'll add a service method that returns the new WidgetData model. I'll also add a public getWidgetData() that follows the same safeApiCall/convertToApiResult pattern.

I won't assemble the widget from existing calls such as content plus weather units. Doing that would be more requests, and the endpoint already bundles the data. The fields of WidgetData are nullable or defaulted, so Gson can cope with parts that are missing. The widget code still has to handle null alerts or a null top_story. A test should serve a widget JSON from MockWebServer and run the worker. It should then check the rendered alerts, the weather and the top story, and that the path hit is the station's widget path.